The withdraw tests only follow the happy paths. Nothing checks what the user sees when the account-status check fails offline, when the ID number is left empty on the real-name form, when the check screen opens without a task, when the server refuses a submission (bad real-name details, or a withdrawal already done), or when the records list cannot load. These messages are the only guidance a user gets when something goes wrong, so a regression would go unnoticed. The wanted outcome is test coverage that pins each of these messages and behaviours down.

The withdraw tests cover the main flow. The invite-gated dialog appears with its counts. The check form's validation steps run from an empty name through a missing verification code. A successful submission lands in the records as "审核中". The records screen shows an empty row and then a rejection with its reason. The error branches that sit next to these paths are never exercised, so their toast and dialog texts can drift without any test noticing.

The first gap is in the invite test. After the invalid-invite dialog, the test can set ApiService.online to false and tap R.id.with_draw_draw again. The account-status request should then fail with code -1 and show the toast "检查账号状态错误 -1 请联系客服". This belongs at the end of the existing test because the activity is already set up there. The second gap is the validation table. It jumps from an empty name straight to an invalid ID "123", so the empty-ID message "请输入您的身份证号码" is skipped. Adding a row with a name and an empty ID fills that hole and keeps the order of the checks explicit.

The third gap is the biggest: the check screen's server responses. Getting a filled-in check screen takes several steps. You start WithDrawCheckActivity with a task id, follow it, tap the WeChat authorization layout, drive WXEntryActivity from the next started intent, idle, and fill in name, ID and phone. I want to do that several times in one test, so it becomes a private helper that takes the task id. A second helper sends the code, reads it back from SMSSDK.sentCodes for "86 13800138000", taps done, and returns the latest dialog's message text. I prefer this over copying the steps from the success test, because four copies of that setup would be worse.

Several edge cases need pinning down. With a null task id, tapping done should show the toast "状态异常, 请联系客服反馈", and the done tap does not need a code for that. The task "no_limit_200" should come back from the fake server as a refusal whose message starts with "提现失败, 请检查您填写的实名信息". I check only the prefix because the rest is probably server-provided detail. Submitting "no_limit_100" should first show the review message "我们会在15个工作日内完成审核，请您耐心等待~". A second submission for the same task should show "你已经完成过此提现, 去尝试其他额度的提现吧". The test ends by asserting that ApiService.coins reads 0. I still need to check in the fake service that signIn's arguments leave coins at zero, so that this assertion means what I intend.

For the records screen, the existing test can start with a failed load. I set online to false, build and set up WithdrawRecordsActivity, idle, and expect the toast "加载提现记录失败 -1". Then I restore online to true before the normal build. Restoring it matters because the rest of that test depends on a working service. I should also confirm that ApiService.online is reset between tests, probably in the setup method. Otherwise the offline tap in the invite test could leak into later tests.

No production code has to change, provided the activities already produce these exact strings. If any assertion fails, that points to a missing error branch to look into. Together the tests fix each failure message's exact text and show that repeated or refused submissions surface as dialogs rather than silent failures.